The folder-move handler in TaskHandler keeps a JSON map of user ids to display names in the "userList" shared preference. It does this through helper types with unclear names, such as T4.d_2, T4.i and V4.m_2, so it is hard to tell that this is ordinary JSON parsing and writing. The chat info screen has the same problem: it passes around an object named "navigation" that is really the JSON helper. I want both written against the standard Gson API so readers can follow them. The stored preference format and current behaviour must not change.

Today the handler builds a T4.d_2 and parses the stored string into a T4.i with gson.c. It reaches the backing map through users.g and either removes the current user's id or adds "firstName lastName" through a.a_2.v before re-serializing. On first login it creates an empty T4.i and puts a value into it, which is either T4.h_2.g or a new T4.j_2. From how they are used, these behave like Gson's Gson, JsonObject, JsonElement, JsonNull and JsonPrimitive. So I map them one to one: fromJson(userList, JsonObject.class), asMap() for the member map, addProperty for the insert, and JsonNull.INSTANCE or new JsonPrimitive for the value. asMap() has to be a live view for remove and put to reach the object, so I still need to check that the project's Gson version provides it. The other route is to keep the unclear types and only rename variables, but the calls would stay unreadable.

Edge cases stay as they are. The name comes from string concatenation, so it is never null and the JsonNull branch cannot be taken. A null first or last name still becomes the text "null". An empty stored string probably makes fromJson return null, which still trips checkNotNullExpressionValue as before. In the branch for an already-listed user, userList is not re-serialized after the remove. That is existing behaviour, and it deserves its own look rather than being folded into this change.

The chat info path changes too. ChatInfoViews creates a Gson where it used to create a TextLayoutHelper. ChatInfoListBuilder and ChatDetailsItem take and store a Gson instead of a "navigation" T4.d_2. ExpandAction's constructor must accept a Gson as well, which I still need to check. Tests should pin down the stored JSON in three cases: first login gives a single id-to-name entry, a new user is appended, and an existing user is handled as it is today.